The field summary card fragment still imports `observe` from the old `livedata` package. It also registers itself through `ComponentRegistry` when attached. The other field and report fragments have moved to the shared `app.util` LiveData extensions and `BaseFragment`'s new-instance handling. This card should do the same, so every fragment follows one lifecycle and observation convention.

Right now `FieldSummaryBaseCardFragment.onAttach` calls `ComponentRegistry.register(this)` before it resolves `host` from the context or from a `ResultProvider`'s result. Its state observation uses the `observe` extension from `livedata`. Sibling fragments such as the crop rotation, info map card and small map fragments call `BaseFragment.checkNewInstance(this)` instead. They also import `observe`/`observeOnce` from `app.util`. I'll switch this card to `BaseFragment.checkNewInstance(this)` in `onAttach` and keep the call ahead of the host lookup. I'll change the import to `app.util.observe`.

Since `bindState` takes exactly the emitted state, I can pass `::bindState` as a function reference, the same way the crop rotation fragment passes `::showCrops`. This assumes the `app.util.observe` signature accepts a plain `(T) -> Unit`. The info map card now uses `this` inside its observe lambdas, which hints at a receiver-style block there, so I'll check the signature. The instances that `checkNewInstance` validates also need to get the flag from their factory methods, so subclasses' `newInstance` probably need a look. A test should attach the card and check that state emissions still reach `bindState`.